The consume-code config names the consumer ID field `configValue`, so the getter `getConfigValue()` does not say what it returns: the value holds the consumer ID passed to initialization. The accessors should be named for the consumer ID so callers and tests read clearly.

Today `ConsumeCodeConfig` keeps the consumer ID in a field called `configValue`. Its comment says it is the consumer ID, and `getConfigValue`/`setConfigValue` expose it. The initialization test checks that `getConsumeCodeInfo().getConfigValue()` equals "800001" after the default start, and equals "X" after `startGame("X")`. The old name hides that the value is the consumer ID handed to `GameInterface.initializeApp`. I am renaming the field and its accessors to `consumerId`, `getConsumerId` and `setConsumerId`. The XML adapter's setString/getString bodies change with them, so parsing keeps filling the same slot.

Every caller has to move to the new name. `ConfigParserTest`'s list of parsed values and the assertions here both need updating, and any remaining uses in `BillingManager` probably do too. The behavior stays the same. The test should still show that the parsed default is "800001" and that an explicit consumer ID passed at start-up overrides it.